Our DAO lookups (equality lookups in the shared base manager and the per-table managers) put the compared value straight into the generated SQL text. Scanned item codes and IDs should instead be passed as bound arguments. Then odd characters cannot change the statement, and the SQL stays the same whatever the value.

Right now queryForEq in AbstractDBManager hands off to BaseDaoImpl.queryForEq, and queryForFirstEq calls where().eq(columnName, value) with the raw object. The custom queries in the unique-item, wearer-inventory, wearer-assignment and wearer-employment managers do the same. When eq gets a plain value, ORMLite probably writes it into the statement as a literal. So a scanned code with quotes or other unusual characters depends on escaping, and each distinct value makes different SQL text. Wrapping each value in a SelectArg makes it a bound argument. The statement keeps a placeholder, and the value travels separately.

I override queryForEq with a query builder instead of relying on the superclass. That way every equality path in the base class binds the same way. Each subclass query that calls eq directly also needs its own SelectArg, including the ones on long IDs. The isNull conditions stay as they are. Remaining eq calls elsewhere in the project still need a look. A test should look up a unique item by a code containing a single quote, through both the primary and secondary ID columns, and expect the matching row back rather than an exception or an empty result.